Requesting a cached sequential anchor (left-to-right or top-to-bottom) for an index beyond the current end of its pool corrupts the pool. The new anchor gets appended at the wrong position, so a later lookup by index returns an anchor for the wrong pair of children. Also, anchoring left to right over a range should refuse an end index that has no following child to link to. Pool lookups by index must always return the anchor for that index.

Both pool getters take an index i, return anchorPool.get(i) or topBottomAnchorPool.get(i) when i is below the pool size, and otherwise build a new anchor linking child i to child i + 1 and add it to the end. That is only correct when i equals the current size. If a caller first asks for, say, index 3 on an empty pool, the anchor for 3 lands at position 0, and a later request for 0 returns the 3-to-4 anchor. I could switch to a map keyed by index, but the pools are indexed lists and every anchor in them is fully determined by its index. So before creating anchor i, I fill the gap by creating the anchors for every missing index from the current size up to i, each with the same vectors as the one being requested (EAST/WEST with BASELINE for the horizontal pool, SOUTHWEST/NORTHWEST for the vertical). Then the new one lands at index i.

In anchorLeftToRight, the guard currently accepts end equal to numChildren, but anchor i links child i to i + 1. If the loop reaches end, that would reference a child past the last one. I'll tighten it to reject end >= numChildren and fix the comment to match. Probably the sibling top-to-bottom method needs the same check, and I'll look at it. Tests should request a high index on a fresh pool and then check that a lower index returns the matching anchor. They should also confirm that end == numChildren now throws IndexOutOfBoundsException.